On the home screen, three callbacks each care about one event: the two entry banner rows react only to a click, and the invite-code reward request reacts only to a failure. They are written against the full analytics action callback contract. The home screen should keep its current behaviour (click tracking and the failure toast) without each call site having to handle events it does not use.

In HomeActivity, EntryBannerView and EntryBannerView60dp each get an anonymous ActionCallback that overrides onClick to build a tracking map. The invite dialog passes presenter.receiveReward an anonymous ActionCallback whose onFail shows the message with ToastUtils.showLong. Each of these only deals with part of the callback. ActionCallback probably declares more methods than they supply, or its shape is changing elsewhere, so these sites either break or would need empty stubs. The analytics package already has EmptyActionCallback, which the task adapter and the API client test subclass while overriding only what they need. Using it here matches that pattern.

I could stub every remaining method at each site, but that adds noise in three places. I could add default methods to ActionCallback itself, but that touches every implementer and depends on the language level, so I'd rather not. I still need to confirm that EmptyActionCallback declares onClick and onFail with the same signatures, otherwise the @Override annotations fail. For receiveReward, I need to check the rest of that anonymous class. If it relies on onSuccess, it must still override it, because the empty base would otherwise do nothing silently. I'll swap the import and check that nothing else in the file still names ActionCallback. The checks worth pinning down are that the file compiles, that a banner click still sends its tracking event, and that a failed invite code still shows the returned message.